Several layout-param constructions pass bare -1 and -2 for width and height. In QuestionOptionsBinder a comment even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable straight from the code, with the same on-screen layout as today.

In QuestionOptionsBinder, each option container gets a `LinearLayout.LayoutParams(-1, -2)`. The comment above it has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The params also get a 15dp top margin via `DensityUtils.dpToPx`. The updateLayoutHeights methods in SeriesQuestionFragment and SeriesAnalysisFragment pass a bare -1 for the width of `titleContainer` and `viewPager`. I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants instead. They have the same values, so behavior doesn't change.

I'll cut the comment down to the intent: full width, content height, and the 15dp gap above each option. The number explanation is no longer needed. The computed heights in the fragments stay as they are, and only the width argument changes there. Nothing behavioral needs a new test. A quick visual check that options and pager sizing still look the same is enough.